When a second product's details screen is opened from the first one (for example through the wishlist) and then closed, sharing from the first screen uses the wrong product's title. Each details screen should keep acting on its own product, so that share and wish send the product the user is looking at.

Today `products` in ProductsDetailsActivity is a public static field, and every load overwrites it. Every open instance therefore shares one slot. When a second details screen loads another product, it replaces the first screen's product. After the user returns, the share and wish clicks on the first screen dereference whatever was loaded last. The image pager setup in the request callback also reads `products.getImage()` and `products.getPorId()`, so it is just as exposed to another screen's load. Making the field an instance field scopes it to the screen that loaded it, and the rest of the class keeps reading it under the same name. Something outside the activity may still reach it statically, so I still need to look for `ProductsDetailsActivity.products` elsewhere and fix any such reads.

The field can still be null before renderProduct gets a response, and the wish and share clicks still dereference it. That stays as it is and is not what this change is for. The test should add a second product to the wishlist and open its details from the first screen. It should wait until that screen shows "30 EGP", then close it and share from the first screen. The share subject must still be "Paracetamol 500 mg".